The warning-lights manager no longer builds because its calls to the PrimitiveUtils helpers, which convert the continue-if-fail flag to an int and each ECU element to a positive int, no longer match how those helpers are declared. The conversions themselves must stay the same.

WarningLightsManager calls PrimitiveUtils.toInt(request.isContinueIfFail) when it builds the TPDURequest. It also calls PrimitiveUtils.toPositiveInt(element) when it collects ECU IDs whose mask bit is set. Those static-style calls only compile if PrimitiveUtils offers plain functions that take the value as an argument. PrimitiveUtils probably declares these conversions as extension members inside the object now, so the call sites fail. I should check its declarations to confirm the receiver types match isContinueIfFail and the element type.

Extensions declared as members of an object are only usable where that object is in scope. So I wrap each call in with(PrimitiveUtils) and call the helper on the value. A scoped import could also work, but with() keeps each change local to its call and leaves the rest of the file alone. Behaviour should not change: the flag still maps to the same int, and the bitmask loop and mask test stay as they are. A test should pin the ContinueIfFail value for true and false. It should also check that ecusIDs holds positive values for elements whose signed form is negative.